Several methods in the audio player activity use meaningless local variable names such as baseAdapter2, inflate, imageButton, imageButton2, viewById through viewById3, infoTask2, item2, subMenu2 and item3. Reading the click handling, the music-controls setup, the menu preparation and the state saving means working out what each of these holds from its findViewById or findItem call. I want these locals renamed after what they hold, such as the previous and next buttons or the repeat-mode submenu, so the code can be read and maintained easily. Behavior must not change at all.

The activity's logic works, but the local names read like generic placeholders. In the block that wires up the controls, the previous button lives in imageButton and the next button in imageButton2. The shuffle and repeat indicator boxes are viewById and viewById2, and the frosting overlay is viewById3. The inflated music-controls layout is simply inflate. In menu preparation, the repeat-mode item, its submenu and the item to check are item2, subMenu2 and item3. The asset branch of the metadata loading uses infoTask2, and the state-saving code calls the track-info scroll view viewById. The numeric suffixes suggest that other variables of the same type once existed in the same scope, but in most of these places no unsuffixed sibling remains. The suffix adds noise and hides what the variable means.

My approach is to rename each local after the view or object it refers to: prevButton, nextButton, shuffleBox, repeatBox, backgroundFrosting, musicControls, assetInfoTask, repeatModeItem, repeatModeMenu, currentModeItem and scrollView. In the manual-next branch of the click handler I collapse baseAdapter2 to baseAdapter. I could have extracted helpers, for example one method that looks up a view and attaches the click listener, because the four prev/next/shuffle/repeat blocks are identical in shape. That is a structural change, though, and I want this to be a pure rename that is trivially reviewable. Renaming keeps every null check, every cast and every call order exactly as it is.

The main risk is scope collisions. Where a suffixed name becomes plain, as with baseAdapter in the else-if branch or scrollView in the save method, I need to confirm that no other variable with that name is visible in the same block. baseAdapter2 sits inside the branch after this.playlist.next(NextTrigger.MANUAL). The suffix suggests a baseAdapter existed nearby, probably in a sibling branch. A sibling branch's local is out of scope here, but I still need to check that no enclosing block declares one. The same check applies to the method containing the repeat-mode menu code. The new names must not clash with an earlier local for the shuffle submenu, and in the music-controls setup method the button and box names must not clash with fields. pauseButton and backgroundImage are already fields accessed through this, so I avoid any new name that would shadow an existing field. That rules out something like playButton if such a field exists. I need to look at the field list before committing.

Nothing outside these methods should change. Every renamed variable is a method-local final, so no other class can refer to it, and the bundle keys, resource ids, the frosting color constant 2134061875 and the setInflatedId(View.NO_ID) call stay as they are. The comments already in place, about the color parse exception, the packed ARGB value and the unknown repeat mode defaulting to OFF, still apply without edits. The one comment that mentions -1 refers to View.NO_ID, not to a variable, so it stays accurate.

Edge cases are the same as before: when viewStub.inflate() returns null the stub is hidden. Missing views for prev, next, shuffle or repeat are skipped. A missing repeat-mode submenu skips the checked-state update. An IOException while opening the asset descriptor still goes to the existing catch. A rename cannot change any of this, but it is worth reading each branch once more to confirm that every use of an old name was updated and none was left behind.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a smoke test should show that the prev/next buttons and the shuffle/repeat boxes still respond to clicks. The repeat-mode submenu should check the current mode, and the track-info scroll position should survive a rotation through the TrackInfoScrollY key.